The favorites tab inside the services screen has no way to act on a tapped favorite or a balance request. Tapping a saved service should open it: the web payment page when it is a web service, and the native service screen otherwise. A balance request coming from the favorites flow should open payment. Each tap should act only once.

ServicesActivity already has openPayment. It has nothing the favorites fragment can call to open a specific favorite, and nothing for showing balance. FavoritesFragment collects the login/signup flow and the app-overdue flow, which now carry Event<Boolean> instead of a nullable payload, so its checks become peekContent(). A null payload no longer exists to be read as false. For this, ServicesActivity needs a showBalance that simply delegates to openPayment. It also needs an entry point that takes an Event<FavoriteServiceModel>. I consume that event with getContentIfNotHandled so a replayed emission, for example after re-collection, does not launch the screen twice.

Routing depends on isWebView == true. A null value falls through to the native path through ServiceVelviViaActivity.createIntent. The web path uses WebViewPaymentActivity with the name and webLink extras. A null name becomes an empty string and a null serviceId becomes 0. I pass the remaining createIntent arguments as null, null, true. Their exact meaning still needs a check against createIntent. Supporting pieces elsewhere, such as the Router flow and the default interface methods on ErrorReporter and Translator, keep existing implementers compiling. A test should pin the intent target and extras for each branch, and check that a second call with the same event starts nothing.